TimeChangeMonitor declares locals first and then assigns them inside if-conditions or chained expressions, such as the broadcast action, the global context and the IntentFilter. This makes the receiver setup hard to read. It should read plainly, with behaviour unchanged.

In onReceive, `action` is declared and then assigned inside the `TextUtils.isEmpty` call. Below that, `context` is assigned inside the null check on `GlobalManager.self().getContext()`, and `filter` is created inside a parenthesised expression that also calls `addAction`. The code works, but the assignments are easy to miss when reading. I want each final local set where it is declared. The conditions then only test values, and `filter.addAction` becomes its own statement. I'll apply the same cleanup to the other reporting classes, which use the same declare-then-assign style.

The logic has to stay the same. The action check still needs a non-empty action that equals TIME_SET or TIMEZONE_CHANGED, and with no global context the receiver is still never registered. Evaluation order does not change, because getAction and getContext are each called once, before their checks. There is nothing new for a test to cover beyond confirming that both actions are still filtered and a null context still skips registration.